Post-related screens parse HTML through a homegrown `html.HtmlParser` and its own element types. The goal is to move all of this HTML handling onto jsoup, so that one well-maintained parser serves the app. Restoring a feedback draft into text and image groups must keep working after the move.

When `FeedbackPublishFragment` restores a draft, it takes the stored HTML in `publishData.draftContent` and calls `HtmlParser.parseBasicGroups` with an `EmojiTextChecker`. The resulting groups go to `mFeedbackTextImageHolder.fillContent`. The rest of the codebase is moving from `html.HtmlParser` to jsoup. `IQOOHtmlParser` already wraps this work: it parses with `Jsoup.parse(html).select("body")` and hands the first body to `RichTextParser.parseNodes` with the emoji filter. So the cleanest option is to call `IQOOHtmlParser.parseBasicGroups` here, rather than rebuilding the body selection inside the fragment. The call keeps the same arguments, and the result is still an `ArrayList`.

I still need to confirm two things in `IQOOHtmlParser.parseBasicGroups`. It should take an `EmojiTextChecker` as its filter. It should also return the same group shape for empty content, since it checks `StringUtils.isEmptyString` first. A test should restore a draft that mixes text, an emoji code and an image, and check that it produces the same groups as before.